Calling the utility that shows a notification does nothing: the method body is empty, so callers think they posted an alert and nothing appears. It should post a notification under the given id, with the given title, text and small icon, and tapping it should open the given intent. It must also work on Android 8 and later, which require a channel, and be removable again by id.

Right now `showNotification` takes a context, an id, a header, a warning text, an icon resource and an intent, and then does nothing with them. `hideNotification` sits next to it and cancels by id, but there is never anything to cancel. I'll build a `Notification.Builder` and post it through `NotificationManager.notify` with the caller's id, so hiding by the same id works. On SDK 26 and up a notification without a channel is dropped. So in that branch I create a `NotificationChannel` with default importance and pass its id to the builder. The channel id and its visible name both come from a string resource, `R.string.notification_channel`, which probably still has to be added. Creating the same channel again on every call is harmless, so I skip checking whether it exists. Below 26 I use the plain builder constructor.

The content intent is a `PendingIntent.getActivity`. I use the notification id as the request code so different notifications don't share or overwrite each other's intents. I pass `FLAG_UPDATE_CURRENT` so a repost refreshes the extras, and `FLAG_IMMUTABLE`, which newer targets require. A Robolectric test should show and then hide one notification, and check:
- the title, text and icon id in the posted notification
- that its channel exists
- that its content intent is an activity intent that `filterEquals` the one passed in
- that the manager is empty after `hideNotification`